Magazine status code uses misleading names. The flag passed when marking a magazine opened is called "show as new" but actually means "already opened", and the factory that supplies the status cache has a name unrelated to it. Both should say what they mean, with behaviour unchanged.

In MagazineStatusCache.setOpened, the boolean parameter is named showAsNew. It is passed straight to the MagazineStatus constructor when no status is cached for the magazine's url. For an existing status, it goes to setIsAlreadyOpened. So the value means "already opened", which is roughly the opposite of what showAsNew suggests. Anyone reading a caller could easily invert the argument. I'm renaming the parameter to alreadyOpened so it matches setIsAlreadyOpened. I'm not flipping the flag's sense, because that would change behaviour for every caller. Callers still need a look to confirm they pass true for "opened".

The Dagger factory class ProvideApiFactory actually supplies MagazineStatusCache. Its comment even has to begin with "Despite its name". I'm renaming it MagazineStatusCacheFactory, including its constructor, and trimming the comment. Every reference to the old class name elsewhere has to be updated too. A test should check that setOpened(magazine, true) leaves the status marked opened, on both the new-status and existing-status paths, and that a null magazine is ignored.